Command type codes are spread through the code as bare decimal numbers. The packet factory writes values such as 18, 1 and 2 next to hex comments, and the packet dispatcher switches on 4, 18, 121, 115 and similar. The named command-type constants in ApplicationConstants are not used there. Some of those constants also carry (byte) casts that change nothing. I want every place that builds or dispatches a packet to refer to the shared named codes, with no change in behaviour. The risk today is that a code defined in one place drifts from the literal used in another, and nothing catches it.

Today the factory methods in GetInternalProtocolPacket pass literals such as (byte) 18 or (byte) 9 to InternalProtocolGenerater.generate. The PacketDispatcher switch uses plain int labels such as 121 and 115. The hex meaning exists only in trailing comments. ApplicationConstants already names these codes. A few of them, CMDTYPE_DEVICE_UPLOAD_RFID, CMDTYPE_ACCOUNT_LOGIN_OTHER_PLACE and the 0x48 to 0x4D object add, update and delete pairs, are written with a (byte) cast, and a comment explains that the cast has no effect. The request/reply pairs for login and seat login differ only by command byte. Swapping two literals would still compile and would silently turn a request into a reply. That is the main reason to route everything through one definition.

I will drop the redundant casts. Every one of those values is at most 0x7F, so the plain hex literal already fits a signed byte and the constant's value stays the same. With the casts gone, the comment justifying them goes too. The note about 0x7A being the next free code and about 0x80 turning negative stays, because it still matters for future additions. I could instead change the constants to int to match the switch labels, but the generator takes a byte and the header's command type is compared as a byte. Keeping them byte avoids casts at every call site. Byte constants are still compile-time constants, so they work as case labels.

At each call site in the factory and the dispatcher I will use the matching constant, which needs an import of ApplicationConstants in both. For each one I must confirm that the constant's value equals the literal it replaces: 18 for CMDTYPE_HEART_BEAT, 121 for CMDTYPE_ACCOUNT_LOGIN_OTHER_PLACE (0x79), 115 for CMDTYPE_MODIFY_USER_PASS_REPLY, 24 for CMDTYPE_COMMAND_REPLY, and so on. A wrong pairing would reroute packets without any compile error. If two labels end up with the same value, the compiler rejects the duplicate case, which is a useful check. The rest of the factory and any other code that uses raw codes probably needs the same treatment, and I still need to look through it.

A test should pin down that each factory method still emits exactly the command byte it emitted before. It should also check that the dispatcher still hands each former numeric type to the same handler singleton, with HeartBeatHandler for 18, LogoutHandler for 121, UserInfoHandler for 115 and so on. Unknown types should still leave the handler null.